The older alert screens still open the retired place and station alert pages. Whichever screen they are asked for, they should show the current threshold notification settings for the place they were given. Users then see one consistent alert settings screen.

Today ThresholdNotificationMainFragment reads its input through navArgs, so it is only reachable through navigation. AlertActivity and AlertActivity_v5 are Java activities. They drop a fragment into R.id.contentFragment with AppUtils.replaceFragment and have no way to build this one with a place. I could drive a NavController from them, but they host a plain container rather than a nav host. A static factory that fills the arguments bundle fits how they already work. It must be @JvmStatic in a companion so Java can call it on the class.

The bundle key "place" has to match the argument name that navArgs expects, which I still need to confirm in the nav graph. Place must also be something bundleOf can store. The activities read it with getSerializableExtra, so it is probably Serializable. The place can be null when the extra is missing, and I need to check that the graph marks the argument nullable.

Both activities need their imports and WHICH_SCREEN branches pointed at the new screen. A test should check that the factory's arguments carry the given place under that key and that navArgs resolves it.